The Cultivo lookup by id returns the wrong row. The WHERE clause mixes AND and OR without grouping, so an id outside the allowed range still brings back row 99. The lookup should return the requested row only when its id is at most 17 or is 99, and nothing otherwise.

The P00002 statement in CultivoQuery3.a() filters with "[CultivoId] = ? and ( [CultivoId] <= 17) or ( [CultivoId] = 99)". AND binds tighter than OR, so the database reads this as (id = ? and id <= 17) or id = 99. Binding 5 matches row 5 if it exists and also row 99. ORDER BY with LIMIT 1 then hides that when row 5 exists. Binding 2000 falls through to row 99. The intent is clearly that the bound id must satisfy the range-or-99 condition. So the fix is to wrap the OR pair in its own parentheses. I'm keeping the rest of the string, the ordering, the limit and the constructor arguments as they are.

The same unbracketed SQL sits in CultivoQuery and CultivoQuery2 as well, so all three need the same edit. The comment in CultivoQuery2 describes the old behaviour and should be rewritten. A test should bind an id up to 17, bind 99, and bind an out-of-range id. The out-of-range id must return no row, not row 99.